Several locals in the invest purchase screen carry names that say nothing about what they hold: a numbered string and double for the incoming invest sum, a variable called INT for the remaining purchasable shares, a double called count for the amount already bid, a sum1 for the parsed entry, and an intent2. Readers of the share-validation and clamping logic have to trace each one back to learn its meaning. Rename them to describe their contents, in line with the same cleanup in the neighbouring loan and card screens, so the validation rules read plainly. Behaviour must not change.

The screen reads "investSum" from its intent into a local named money2, strips grouping commas, parses it into moneyD2 and formats it through PelraNorUtils.DataFormat. Later, the click handler computes the remaining purchasable shares as an int named INT, which is investable amount divided by amount-per-share, truncated. It then checks the entered fenshu against the minimum unit, the remainder, the maximum unit and the pay password. The text watcher calls the bid total "count" and the parsed entry "sum1". The success branch starts InvestSuccessActivity through intent2.

None of these names is wrong, but INT and count are actively misleading. INT describes a type, not a quantity. Count suggests a number of shares when it is a money amount from getBiddingAmount. The numbered suffixes suggest other variants that no longer exist in these scopes. The validation branch is the part people need to reason about, because the minimum only applies while more than the minimum remains, and when fewer than the minimum remain the whole remainder must be taken. It is hard to follow when the key value is called INT.

I will rename them in place. money2 becomes investSum, matching the extra's key. moneyD2 becomes moneyD. INT becomes remainFenshu, which fits the existing fenshu and enableFenshu naming and the "剩余份数" toast it feeds. count becomes biddingAmount, after its getter. sum1 becomes investSum. intent2 becomes intent. I considered extracting the remaining-share calculation into a helper, since the watcher computes a similar figure as enableFenshuInt from amount minus biddingAmount. The two formulas use different inputs, though: one uses investable amount, the other uses amount minus bid. Merging them would be a behaviour question, not a naming one, so I am leaving both as they are.

I need to check scopes for collisions. investSum as a String lives in the setup method. investSum as a double lives inside the watcher's afterTextChanged path. These are separate methods, so there is no shadowing, assuming no field with that name exists. I still need to confirm that. The same check applies to intent in the response callback and to biddingAmount inside the watcher block. The toast text stays identical, since only the concatenated variable is renamed. The comments above these lines already describe the values in words, so they stay valid.

The same pass covers the sibling activities. LoanDetailActivity and InvestDetailActivity both use ycsumString for a double or float that is not a string. It becomes biddingAmount in the in-progress branch and amount in the branch parsed from amountShow. Numbered intents there and in BindCardActivity2 get descriptive names such as projectIntent, protocolIntent and bankIntent. In InvestDetailActivity the repeat mode literal 2 becomes Animation.REVERSE, and the String.valueOf wrapper around a literal is dropped. Both keep the same values. Anonymous EndListener classes capture biddingAmount, so it must stay final or effectively final. In InvestDetailActivity it is declared final. In LoanDetailActivity it is not declared final, so I need to confirm it is never reassigned there.

A test for this should pin down that behaviour is unchanged. A comma-grouped investSum extra like "1,200.50" should still display the same formatted money. Entering fewer than the minimum shares while the remainder exceeds the minimum should still show the minimum-unit toast. When the remainder is below the minimum and the entry differs from it, the remaining-shares toast should show the same count. An entry above the open share count in the watcher should still be clamped.